Several places in the app pass raw numeric literals where Android or project constants exist. One is the white letter colour in the letter avatar drawable, written as 0xffffffff. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named constants, with no change in behaviour.

In LetterDrawable's draw path, the paint first fills the rounded background and is then set to 0xffffffff before the centred letter is drawn. That literal is opaque white, and Color.WHITE holds the same ARGB value. Using the constant reads better and changes nothing at runtime. It needs one more import, android.graphics.Color, next to the other graphics imports. I am keeping the int colour API and not switching to a colour resource, because this is a Drawable with no Context handy, and a resource lookup would add plumbing for no gain.

This is part of a wider cleanup. The same pattern shows up in SideBar's transparent background, the intent flags in BaseActivity, the cache mode, RESULT_OK and system UI flag in WebActivity, and the location states in CityPickerActivity. In each place I have to check that the constant matches the old literal exactly. No new test is needed beyond confirming that the letter still renders white.